The on-device extraction provider factories, IdMrzProviderFactory among them, are written against a home-grown `inject` package: DependencyFactory, DependencySource and NullChecks. The rest of the graph should be wired through Dagger and javax.inject, so these factories need to speak that API instead. Each one should implement Dagger's factory contract, take its source as a standard javax.inject Provider, and keep rejecting a null module result with the same message. The aim is for the factories to compose with the standard graph without adapters.

Right now IdMrzProviderFactory implements inject.DependencyFactory and holds a DependencySource<DefaultIdMrzResult>. provideIdMrz calls source.get() on every invocation, hands the result to module.bindIdMrzResult, and runs the return value through NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and idMrzFromModule follow the same pattern. The only thing tying the class to the custom package is those three types. The binding logic itself does not depend on them.

I'll swap each one for its Dagger or javax.inject counterpart. DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider in the field, the constructor and create, and NullChecks.ensureNotNull becomes dagger.internal.Preconditions.checkNotNull. The call order, the per-call source.get(), the module method and the message string all stay the same. I'm not wrapping the old types in adapters because that would keep the custom package alive. The same mechanical substitution goes into the sibling factories: Config, IdField, IdLicense, IdDocument and probably more. That way the whole module switches together and nothing mixes DependencySource with Provider. Callers that build these factories with create still need checking to confirm they now pass a Provider.

Factory is used raw here, as DependencyFactory was before. Whether to parameterize it is a separate decision. The Javadoc on provideIdMrz still names NullChecks.ensureNotNull, so I'll update it to keep it accurate. A test should check two things: a module returning null from bindIdMrzResult throws with the exact message, and source.get() is called once per provideIdMrz call.